The person-info screen's photo test only ever adds face photos through the album picker. It never covers taking a photo with the camera, which is the other choice on the add tile. That path depends on the camera writing into a file behind the app's content Uri, so it can break without the suite noticing. The test should fill the five slots with a mix that includes at least one camera shot. It should still confirm the count reaches 5/5 and that the add tile disappears.

Right now the test taps the right image on the main page to open EGSPersonInfoActivity. It then calls addPhotoFromAlbum five times in a loop. The first call gets a true flag and the rest get false, probably because the first call has to handle something only once. Each call taps the last child of rv_photos_face, which is the add tile. It answers the picker's started-for-result intent with a file Uri and then waits until tv_photos_count reads "n/5". The camera branch, offered as "拍照", is never exercised.

I'll swap the second album pick for a camera shot and keep the rest as they are. The first call stays an album pick with true, the second becomes a camera shot, and calls three to five stay album picks with false. That way the final assertion still expects five items and no add tile. In the new helper, the camera result returns no data. The image only exists where the app told the camera to put it, in the EXTRA_OUTPUT Uri on the started intent. So the helper reads that Uri and copies a test picture to the matching file before it delivers RESULT_OK with a null intent. I'm assuming the Uri path maps under the app's cache directory, since the app's cache-path "photos" is where it lives. If the FileProvider's path mapping differs, the copy target needs a second look. The helper throws IOException now, so the calling test method must declare it or already does.

The test should pin down that a camera result with null data still adds a photo and advances the count to 2/5. It should also show that later album picks continue from there.